When a user confirms a match prediction, the dialog sends only the index of the selected team (0 or 1) to the game view model. The prediction should instead be submitted as the chosen team's name, keeping the game id as before. The dialogs' view-model state should also be reachable from tests.

Today the confirm button calls viewModel.sendGameMatchPredictor with the game id from arguments and selectedTeamIndex. A missing id becomes an empty string, and selectedTeamIndex defaults to 0, so confirming without tapping a button predicts the first team. The request probably expects the team's name, not its position, so I'll call postMatchPredictorGame with named gameId and prediction arguments. The name comes from getTeamNames()?.get(selectedTeamIndex). If getTeamNames() returns null, orEmpty() sends an empty string, matching how a missing game id is handled. An index past the end of a non-null list would still throw, so it is worth checking that the list always holds both teams.

I'm also changing viewModel and selectedTeamIndex from private to internal so a test can inject a mock and set the index. CoinToCashDialogFragment gets the same visibility change on its viewModel. The view model needs postMatchPredictorGame, and callers of the old method need a look. A test should confirm that clicking confirm posts the selected team's name, that the first team is sent by default, and that a missing id becomes an empty string.